String keys like "number", "gnu.log", preference keys, intent extras and request codes are typed as raw literals in many classes. A typo or rename in one place silently breaks matching elsewhere. I want these values defined once and shared by every caller.

In AnswerListAdapter, the row name becomes the "you" string when a stored credential pair has first equal to the literal "number" and second equal to the answer's number. FixedAnswerListAdapter and MeetingStatusAnswerAdapter do the same check, each with its own copy of "number". The code that writes that credential probably uses the same literal, so nothing ties these copies together except that they happen to be spelled the same. I'll switch this comparison to a shared constant in the helper package, Constants.CREDS_PHONE, and update the comment to match. The same pass covers the other adapters, the log tags, RegistrationFragment's preference keys, extra key and request code 101, and EventsActivity's extra key.

The constant must hold exactly "number". Otherwise credentials already stored on devices will stop matching and rows will no longer be marked as the user's. The null-credential guard does not change. I still need to check that the writer side of the credential uses the same constant. A small test could assert the constant equals the stored key and that a matching number still shows "you".